In ThreegpidSamplingViewInDetailLayout, the STEL display code keeps the reading in a local variable misspelled as "stelVaue", while the TWA code next to it is named cleanly. The typo makes the code harder to read and search. Please fix the spelling without changing what the STEL value, color or unit shows.

In the STEL block, the float from readingItemDbModel.getStelValue() is stored in a local named stelVaue. That name is used twice: in the SensorReading.isInitReading check inside the ternary that picks "---" or FormatUtil.formatWithGrouping, and in String.valueOf when the text color is chosen through colorFor. The TWA block just above uses twaValue, so the misspelling stands out and defeats searches for "stelValue". I'm renaming the local to stelValue everywhere it appears. Since it is a method-local variable, nothing outside this method refers to it, and no other file needs to change.

I'll keep the rest as it is, including the second getStelValue() call passed to formatWithGrouping. Replacing it with the local would be a separate tidy-up beyond the rename. The "---" logic, the color choice and the unit text stay the same, so behaviour cannot change. A test is not really needed; compiling is the main check. If STEL display tests exist, they should still pass.